The Robolectric job tests each pin their application to the base library's BaseApplication, so they skip the startup the real app does. Screens such as About cannot be reached by their route and have to be opened directly. The tests should run under the app's own Application so their wiring matches the shipped app.

Every job test, including SseJobTest, is annotated with @Config(application = BaseApplication.class). That overrides whatever Application the manifest declares, so Robolectric boots the generic base class instead of the app's own. Anything the app's startup sets up is therefore missing under test, probably including the ARouter route setup. That is why SettingScreensJobTest has a comment saying the setting route table is not in the build yet, and why it builds AboutActivity from a bare explicit intent.

Rather than teaching BaseApplication about each module, I am dropping the per-class override so Robolectric falls back to the manifest's Application. That means deleting the annotation and its now-unused BaseApplication and Config imports in SseJobTest and the other job tests. I still need to check that the manifest Application starts cleanly under Robolectric, since SSE, server-stub and EventBus tests now depend on its startup. The About test should prove the route works: navigating to "/setting/AboutActivity" through ARouter should produce the next started activity, and that activity should show the version text.